With sync switched on, a spot or sighting that I save or delete on the phone does not reach my account right away. It only goes up at the next regular sync round, which can be minutes later. If I add a spot and then switch devices, or expect it in the account straight away, it is missing. When sync is on, saving or deleting a spot, saving or deleting a sighting, or having a sighting lock its spot should send the change to the account at once. With sync off, nothing should change.

Today every save and delete callback in App() ends in saved(). That bumps version so the lists re-read their stores, then goes back. Nothing there talks to the account. The local change waits for whatever runs the periodic sync rounds. That explains the gap between saving and the record showing up in the account.

The narrowest fix is a sibling of saved() that does the same thing and, when FieldNotesSync.enabled(ctx) is true, launches a sync round in the composable's scope. I would rather not fold this into saved() itself. saved() is probably also used by editors whose data is not synced, and I don't want notes or other records starting rounds they have no part in. So the spot editor's save and delete, and the sighting editor's save and delete, switch to the new call. The spot save is a lambda that may first be held in staleSave when the stored version changed underneath. Putting the sync inside that lambda means the confirmed stale save syncs too. The sighting save that bumps its spot to LOCKED runs before the call, so the locked spot goes up in the same round.

The round has to bump syncRound like any other round, so the sync screens re-read their state. syncRound is a delegated var, though, and the helper needs the state object itself. So I keep the MutableIntState in its own val and delegate the var from it. Reads and writes elsewhere in App() stay as they are. Whether the round helper guards against overlapping with a periodic round still needs a look.

This affects the tests. The new round runs off the main thread, so a test cannot assume the UI has caught up once nextSync() returns. Several account tests call nextSync() and then click "Anschauen" at once, or check for "Fremdes Konto angemeldet". I'll add a small helper that keeps advancing sync and polls until a node containing the text exists, and assert that it does. Then those steps use it. The first-launch companion test also moves to it, since its message depends on a round finishing.

For the new behaviour itself, the test should go through the UI the way a user does. It registers on the settings page, connects, and waits for "Abgleich ist an". Then it adds a spot named Weiher with "Mein Standort" at a located position and saves. It then waits on the account until "spot:<id>" is among the rows, without calling nextSync(). That way only the save itself can have pushed it. The register steps are now shared by two tests, so I'll pull them into a helper for the settings flow.

Edge cases to keep in mind include saving while sync is off, which must not start a round. A delete must go up as a deleted record rather than vanish. And leaving the editor should not cancel the launched round. It runs in the App-level scope, which outlives the editor screen.